The device event dialog cannot show a carrier's events or open an event's image. The list and detail replies parse to empty classes, so nothing can be read from them. The list should show each event's title, period and text, and a tap should open the image.

The classes MobileEventListResponse and MobileEventDetailResponse are empty @Serializable classes, as the file's comment says no caller reads their fields yet. The event dialog and its view model now need to read them. The list dialog submits event rows to an adapter. On a tap, it checks the detail's imageUrl before opening the image popup with its title. I give the list reply an items field mapped from "LIST". Each item is the shared ValvoriaEventItem type, not a private nested class, so the adapter and dialog use one type. The detail reply gets title and imageUrl, mapped from "PE_title" and "PE_img_path".

Every field defaults: an empty list and empty strings. A reply that leaves out LIST or the image path still decodes. The dialog then shows its empty text, or skips the popup because imageUrl is empty. A test should decode sample JSON both with and without these keys.